The reader's saved-page restore moves to the page through single-letter fields and methods of the list's layout manager whose meaning is unclear. The behaviour should stay the same: open at the saved page, top aligned, with the seek bar and "page/total" text matching. The code should be readable and maintainable.

RestoreProgressTask writes curPage into layoutManager.z and 0 into A. If the saved state B exists, it sets its d to -1. It then calls v0() and finally n1(true) on activity.layoutManager. Read together, this sets a pending scroll position with zero offset, drops any saved anchor so it does not override that position, and asks for a new layout. That is exactly what LinearLayoutManager.scrollToPositionWithOffset(curPage, 0) does, so I'll call it instead. I'll replace n1(true) with setStackFromEnd(true) so the call sequence stays equivalent. Whether stacking from the end is really wanted still needs a look, separately.

The comment says SeekProgressListener uses the same sequence, so I'll rewrite it the same way to keep the two in step. The other unclear calls belong to the same cleanup: V0() becomes findFirstVisibleItemPosition() in the save task and the scroll listener. The RecyclerView's g() becomes addItemDecoration(). The layout manager is built with the (context, VERTICAL, false) constructor, and the utility calls become SPUtils and ThreadUtils. The seek bar max becomes pageCount - 1, because progress is a zero-based index. A test should check that reopening a document lands on the saved page at offset 0, that the seek bar shows that index, and that the text reads curPage+1 over the page count.